The internal process server interface returns change events newer than a check point as a server-side query result type. Callers and implementations now work with the common query page type, and the interface should return that instead. This keeps its contract matching the shared query API and the implementing service.

Right now queryNewChangeEvents on IProcessInternalServerService is declared to return IItemQueryResult from the repository service package. The surrounding work moves the process service onto the common query API, so the event query should hand back a com.ibm.team.repository.common.query.IItemQueryPage. I am changing the return type and its import together. I am not adding a second method, because two overloads for one query would confuse the contract. The doc comment still holds, and pairing with getEventCheck to get the current check point does not change.

Anything that implements or calls this method has to follow. ProcessService probably implements it, and callers that poll for change events will need to read items from the page type instead of the old result type. I still need to check those call sites, and I need to look at how paging continues when more events exist than fit in one page. A test should confirm that events newer than the check point come back through the new type, and that an unchanged check point gives an empty page.